When the face verification screen is torn down, messages and callbacks queued on the UI control handler can still run afterwards. Also, camera preview is started even when camera view setup fails. Teardown should fully clear the handler, and preview should only start after successful setup.

In the destroy path, the presenter calls uiControlHandler.removeCallbacks(null) and then removeMessages(0). removeCallbacks(null) removes nothing useful, and removeMessages(0) only drops messages whose what is 0. Any other pending message or posted runnable still fires after the activity is gone, probably touching released views or the camera. removeCallbacksAndMessages(null) clears everything queued on that handler in one call. That is what teardown intends, so I prefer it over listing message codes one by one.

In the init path, initCameraView() appears to return a boolean, but the result is ignored and startPreview() runs regardless. I want startPreview() to run only when initCameraView() succeeds. The check on mCameraSurfaceView before mToygerPresenter.initialize stays as it is. Tests should check two things: after destroy, no handler message or runnable of any kind runs; and when camera view setup fails, preview never starts.